The seven-day plan list adapter no longer builds against the classes it depends on. The plan item model now exposes `is_take` as a property rather than a method, and the row views appear to provide their child views through accessor functions rather than property-style access. The adapter should compile again against these current APIs, with no change in behaviour. The daily plan list and the seven-day continuous reward row must still render and respond to clicks as they do today.

The adapter binds each day's row. When `showBean.commonItem` is null, it hides the row. Otherwise it reads the state text view, sets the bean as its tag, attaches `mOnClickImpl`, and passes the tomorrow, date, reward-count and reward-got views to `updateCommonView` along with `commonItem!!` and the index. For the continuous row it also calls `updateContinue` with the continue-reward text and image views. Inside `updateContinue`, `continueBean.is_take()` decides whether the tip is hidden. All of these call sites use the old shapes of `PlanListItem` and the row views, and those shapes no longer exist.

The view model side is moving the same way. It reads `item.is_take` as a property, passes `error =` to `await`, and turns `userPlanId` and `isFinalReward` into properties. So the fix is to align this file with the new accessors, not to add shims on the model or view classes that bring back the old names. I call the row view getters explicitly, `getPlanStateTextView()` and the rest, and read `is_take` directly. Nothing else here needs to change. The gone/visible logic, the tag and listener wiring, and the openMap/closeMap lookup, which only has keys 2 and 6, all stay as they are.

The build is the main check. Beyond that, a test or a manual pass should confirm three things. A null `commonItem` still hides the row. A taken continuous reward still hides `continueTipTv`. A day that is not taken still shows its reward images. Other adapters or screens probably use the same views or `is_take()` as well, so they still need a look.